The WLAN device search hard-codes the base-info request command byte 0x88 in two places: where it builds the request packet and where it checks the command code in the reply. These should share one named definition so they cannot drift apart and readers know what the byte means.

In WlanDeviceSearch, the request packet is built with `new TcpRequestPacket((byte) 0x88)`. Later, while the received buffer is parsed, the byte at symbolIndex 7 is compared against `(byte)0x88` to confirm it is the command code. These are two bare copies of the same magic number. Nothing says they belong together or what the command is, so changing one without the other would quietly break reply matching. I'll refer to a named constant, COMMAND_BASE_INFO, on TcpRequestPacket in both places. That class is the one that owns the packet format, so it is a better home than a private constant in the search class. Other code that builds TcpRequestPacket could then use it too.

Outside this file, TcpRequestPacket needs the constant declared as a byte with the value 0x88. The comparison against buffer[dp2] still works with no cast, and behavior stays the same. A test should check that the generated packet's command byte matches what the parser accepts. It should also check that a reply carrying 0x88 at symbolIndex 7 still passes that check.